When a user switches to another number from the navigation drawer, requests to the selfcare API say nothing about which number is current. The backend cannot tell whose data to return, so Home and the drawer balance can show the wrong account. Every request should identify the current number.

Today the request interceptor in Api reads the stored access token through PrefsUtils.getAccessToken and adds it as the Authorization header when it is not null. Nothing else about the user goes out. After a number switch the token is probably the same, so the server has no signal of which MSISDN the app means. The simplest fix is in the same interceptor. I read PrefsUtils.getCurrentMsisdn(context) and, when it is non-null, add an X-Msisdn header. I handle it the way the token is handled, skipping the header when nothing is stored, as before login. Reading the value on every request, not caching it in create(), means a switch takes effect at once. The class comment should mention the new header.

I still need to check that getCurrentMsisdn is updated when the drawer switch happens and that the mock backend reads the header. The test should switch numbers and then check Home's money balance, the drawer header's number and name, and the Top up row. It should do this both ways, for +260966000002 (Mutinta, 75) and then back to +260966000001 (Zambezi Logistics, 500).